The permission-result logging in MapViewActivity puts each entry into a throwaway local variable before appending it. The `int s` in the grant-results loop even reuses the name of a String from the loop above, which reads confusingly. Clean this up so the loops are simpler and easier to follow, with no change to the logged output.

Right now the permission callback builds a log line with a StringBuilder. It loops over permissions and over grantResults, and each time it copies the current element into a local named s before appending it. In the first loop s is a String. In the second it is an int that gets compared with PackageManager.PERMISSION_GRANTED to pick "Granted" or "Denied". The temporaries do nothing, and using one name for two types in neighbouring loops is misleading to a reader.

I'll append permissions[i] directly, and put grantResults[i] straight into the ternary. The separators, the "], Results: [" text, the closing bracket and the Log.i call stay as they are. Output should be identical, including for empty arrays, where no entries appear between the brackets. A test, if added, should check that the logged string for a mixed granted/denied set matches what the code produces today.